The live capture settings screens reach their option data through a separate helper object whose accessor names are inconsistent (some screens call a data-model getter, another calls an option-model getter). I want the resolution screen to use the same accessors as the other live settings screens, with no visible behaviour change.

Right now the resolution screen observes LiveOptionHelper.getDataModel(mode)?.liveData with the fragment itself as lifecycle owner. On each change it redraws the resolution and fps dialogs. It adds the aspect ratio dialog in the third layout only when LiveOptionHelper.getCaptureType(mode) equals "screen". LiveOptionFragment already calls getOptionModel for the same purpose, so there are two names for one thing. The top summary, bitrate and steady screens are also moving to unqualified calls. If this screen stays on the helper, it becomes the odd one out and probably stops compiling once the helper goes away.

I will switch to the unqualified getOptionModel and getCaptureType. I still need to check where these now resolve from, whether top-level functions or something TripleFragment provides. I keep the lifecycle owner as this, the null-safe chain (a missing model means no observer) and the exact "screen" comparison. A test should check two things. The aspect ratio dialog should appear only for the "screen" capture type. Both dialogs should redraw when the model's liveData emits.